The login flow and several user screens compare network failure codes against a bare 3333, the code whose response body carries a message meant for display. The number is repeated across files and means nothing to a reader. These checks should refer to the shared network helper's definition of that code, so the meaning is clear and stays consistent. Error handling must not change.

In LoginManger, both failure branches check result.code == 3333 and pass result.body straight to loginFail. Any other non-zero code is formatted into R.string.Net_error_code, and code 0 takes the generic failure. UserInfo, UserRightVerifyFragment and UserInfoFragment repeat the same 3333 test. Because the number is a literal in each place, nothing ties it to where the networking layer produces it. If that value ever moved, these checks would silently stop matching. The fix is to compare against the constant on BaseNetWorkHelper, import it in each file, and change nothing else. I am not adding a local constant per class, because that would still scatter the definition.

The constant's name suggests a timeout, while a comment in UserInfoFragment describes 3333 as a server response error whose body holds the message. That naming is unclear, and I am leaving the semantics alone. I still need to confirm that the constant equals 3333. A test should pin all three paths: code 3333 shows the body, other non-zero codes show the formatted code, and code 0 falls through to the generic failure.